Our number picker kept the old dialogs' range/current interface when it moved onto the platform picker, but it lost the step between values. It can only move one unit at a time, so a field that should go 0, 5, 10 … 100 makes the user scroll through every number in between. I want pickers that declare a step to show and return only values on that step, starting from the minimum. What the listener and `getCurrent` report, and what is displayed, should be real values, not positions. Pickers that declare no step should behave as they do now.

Today `setRange` hands min, max and current straight to `setMinValue`, `setMaxValue` and `setValue`. `getCurrent`, `setCurrent` and the change listener pass the platform value through unchanged, and `bigStep` is only stored, because the platform picker pages one value at a time. The platform picker has no notion of a step: it walks every integer between its bounds. So the step has to live in this class.

My plan is to give the platform picker plain indexes from 0 to (max - min) / smallStep and map each index to min + index * smallStep. I'll keep `min` and a `smallStep` defaulting to 1, so pickers that never set a step keep their current behaviour. `getCurrent`, `setCurrent` and the listener's old and new values all go through the same mapping. For the display I'm installing a `Formatter` in both constructors rather than calling `setDisplayedValues`. A string array would have to be rebuilt on every range or step change and could get large. The formatter just computes the label for an index.

Integer division decides the edges. If max - min is not a multiple of the step, the top becomes the last reachable value below max. A current value off the grid rounds down toward min. A new `setSmallStep` reads the old max and current before switching the step and then reapplies the range, so callers may set the step before or after the range. Steps are expected to be positive. Probably the typed-in value path needs a look, because the platform parses typed text as an index.

A test should pin down a few cases. With range 0 to 100, current 50 and step 5, `getMaxValue` should be 20, `getCurrent` should be 50, and index 3 should show "15". The listener should report mapped values. Changing the step after the range should keep the current value.